The shared contacts picker does not give most screens back the people chosen in it. Approval forms, attendance rules, CRM customers, clues and follow-ups, meetings, assets and the statistics filter all open it to choose members. Only group chat and group send get ticked rows and a filled selection. Elsewhere, tapping a member just opens their profile, and confirming returns OK with nothing picked. Each screen should get its own picks. The hand-over flows for customers and clues should take one tapped member and close. Card-scan screens must not share picks with the screens they copy.

Today the picker keeps only `paramKey`, `paramValue` and `cardHeaderId` from the bundle. Tapping a row opens `UserProfileActivity`, whether the row is in the search list or in the tree. In the tree, a member with an empty `memberId` opens nothing. The confirm button calls `setResult(-1)` with no data, posts "update_creategroup_fromcontact" and finishes. `OrganMemSearchAdapter` shows checkboxes only in the "group" and "groupSend" modes. Its toggles write to `GroupChatActivity2.selectedNodeMap` for "group" and to `InstantMessageApplication.nodeStatic` for anything else. A screen such as `ApprovalLeave_Activity` reads from its own `leave_sp_NodeMap`, so nothing the user picks ever lands there. The tests have been putting Nodes into those maps by hand and faking the OK result, which only hides the gap.

The screens already own static maps that they read after the picker returns. So I will not invent a new channel. I will resolve the key to the caller's map once in `onCreate` and hand that map to both adapters. A single switch over the key keeps the list in one place, and `String.valueOf` lets a null key fall through to the default and return no map. The adapters get a setter. When a map is present, a row outside the existing group modes shows a checkbox, ticked if the map holds the member, and a toggle writes into that map instead of `nodeStatic`. With no map, the old `nodeStatic` fallback stays. The tree adapter needs the same field and setter. Its row binding and toggle probably need the matching change, which I still have to check.

The card-scan screens reuse "customer_joinuser" and "add_crm_xiansuo_joinuser", so the key alone cannot tell them apart. I will look at `getCallingActivity()` and check whether its class name contains ".cardscan.". This only works when the caller used `startActivityForResult`; otherwise the calling activity is null and the picks go to the non-card-scan map. I should confirm the card-scan screens start the picker for a result. Passing a flag would mean touching every caller, which is why I avoid that route.

Some flows want one person, not a ticked set. For "custIds", "xiansuoIds", "custTransferCus" and "customerAddFollowJoinUser", tapping a member should post the event those screens listen for and finish. The first key posts with the member id, the middle two post with the member id under the clue event, and the last posts with the Node itself. Any other key falls back to opening the profile. In the tree, the empty-`memberId` guard still runs first.

On confirm, I will also put the picked Nodes into the result intent as an `ArrayList` under "data". Callers that prefer the result over the static map can then use it. This assumes `Node` can travel in an intent extra, which I need to verify. When the key is "statisticsall_select_user", I will also post `TYPE_CRM_STATISTICSALL_SELECT_USER`, because the statistics fragment listens for that event rather than for a result. The "update_creategroup_fromcontact" broadcast stays as it is.

Tests should drive the real picker instead of stuffing maps. Opening it from the leave form, ticking a member and confirming should leave that member in `leave_sp_NodeMap` with RESULT_OK. A search row for such a key should show its checkbox ticked from the map. Tapping a member under "custIds" should post the hand-over event and finish without opening a profile. A card-scan caller should fill the card-scan map and leave the normal screen's map untouched. The meeting and approval helpers that faked results can go once a shared picking helper exists.